Tapping a full-size image in the image detail screen should close the image viewer. Today the fragment is wired to a PhotoView package and method name that do not match the real library API, so it does not work. After the image finishes loading, zoom should behave correctly.

ImageDetailFragment imports PhotoViewAttacher from com.uk.seeab.photoview and registers its tap listener through an unclear single-letter method, `a`. Neither matches the published PhotoView library, whose package is uk.co.senab.photoview and whose method is setOnPhotoTapListener. I'm pointing the import at the real package and calling setOnPhotoTapListener with the existing ImageTapListener. I'm not writing a local shim that keeps the odd names. The listener class also imports PhotoViewAttacher, so it needs the same package fix. Its callback signature probably has to match the library's OnPhotoTapListener, and that still needs a look.

There is also a timing problem. The image loads asynchronously, after the attacher is created. The attacher then holds stale drawable bounds. So DetailImageLoadingListener.onLoadingComplete should call photoViewAttacher.update() right after it hides the progress bar. A test should check two things: a tap on the loaded photo closes the viewer, and pinch-zoom works once loading completes.